The craving evaluation screen is written against helpers and members whose names say nothing. There is an unnamed view-teardown override, a bare flag assignment, unnamed lookups for resources, strings and the view lifecycle owner, a custom text formatter, and in-house lazy and view-model wrappers. That makes the fragment hard to read and easy to break when the Fragment base class or those helpers change. The screen should use the standard AndroidX and Kotlin APIs, consistent with the neighbouring craving screens. It must keep the same behaviour: date range text, HTML legend labels, toggle handling, lifecycle-bound state collection, and binding cleanup.

Today the fragment builds its end and start dates with `LazyValue` wrappers around `DateRangeProvider`. It gets its view model through `ViewModelClass.classOf`, `FragmentLambda`, `ViewModelLambda` and `ComponentsFunctionsB.createViewModelLazy`. Its teardown is an override named `F()` that sets `this.V = true` and nulls the binding. `onViewCreated` calls `o().getString(...)` for the range label, `p(...)` for the legend strings and `s()` for the lifecycle scope. It runs the legend strings through `TextFormatter.format(..., 63)` and registers the toggle listener by adding straight to a field `t` on the toggle group. None of these names tells a reader what runs, and `F()` never calls a super method. It only flips `V`, which is probably the "super was called" flag, so the real base teardown is skipped.

I'm moving each of these onto the APIs they appear to stand for. Teardown becomes a proper `onDestroyView()` that calls `super.onDestroyView()` and then clears `binding`. That replaces the hand-set flag with the framework's own bookkeeping, and it matches what the sibling fragments `CravingFragment` and `CravingEntryBottomSheetFragment` get in the same pass. `o()` becomes `getResources()`, `p(...)` becomes `getString(...)`, and `s()` becomes `getViewLifecycleOwner()`. The legend labels go through `HtmlCompat.fromHtml` with the same flag value 63. The toggle listener goes through `addOnButtonCheckedListener` rather than touching the group's internal list. The lazy dates use `kotlin.Lazy` via `LazyKt.lazy`. The view model delegate is built with `Reflection.getOrCreateKotlinClass`, `FragmentOwnerProvider`, `OwnerProviderLambda` and `ExtensionFunctions.createViewModelLazy`, and keeps `LazyThreadSafetyMode.NONE` and the same store, extras and factory providers.

I could keep thin in-house wrappers and only rename them. But the neighbouring screens are already moving to the same standard types, so a second set of local aliases would just drift again. Going straight to the platform APIs also means the listener registration and teardown go through the paths the widgets and Fragment expect.

The order matters and must stay the same. The first legend update happens before `ToggleCheckedListener` is registered, so that update is not applied twice. The collector is still launched on the view lifecycle owner's scope with `Lifecycle.State.RESUMED`, so it stops with the view and never touches a binding that `onDestroyView` has already nulled. The dates stay lazy, so arguments are read only once the fragment is attached, and the start still depends on the end. The only difference is that `LazyKt.lazy` uses Kotlin's default synchronized mode. The range label now formats through `AppUtils.formatDateGerman`. I should confirm that it produces the date text the `craving_range` string expects.

Other pieces have to line up. `CravingEvaluationStateCollector` needs to exist as a launch block taking the fragment, the state, a nullable continuation and the owner fragment. It calls `cravingEvaluationStateCollector`, which calls `repeatOnLifecycle` on the view lifecycle. The flow collector should read the view model through `viewModelDelegate.value` and push each `uiState` into `binding.chart.data` as a list of pairs. `ComponentFunctions` now comes from `app.ui2`. The remaining parts of this file that still use the old short names probably need the same treatment, and that still needs a look.

A test should pin down the following. After `onDestroyView`, `binding` is null and the base teardown ran. The range text shows both formatted dates. Each of the ten legend labels renders its HTML markup as styled text. Toggling the group after view creation updates the legend exactly once per change. The chart receives state only while the view lifecycle is at least RESUMED, and collection stops once the view is destroyed.